The card payment presenter and the card transaction flow controller each hand the fiscal printer and the step factory a different wrapper around themselves. I want both card flows to supply themselves through one common activity supplier, so the card path behaves the same and is easier to maintain.

Right now `CardPaymentPresenter` builds two separate `ValueSupplier6` objects over itself. One goes to `FiscalPrinterPresenter` in the constructor. The other goes to `StepFactory` when the first step is created, next to the `DataSourceProvider` and `cardMode`. The card flow controller does the same job with `FlowEventHandler`. Two wrapper types for one role is the problem, so I am moving both call sites to `FieldSupplier10`. The controller's doc comment will call it the activity supplier. I am not making `ValueSupplier6` the common type because the controller's comment is being rewritten around the new one.

I keep the two separate instances, one per consumer, exactly as today, so no new shared state is introduced. `FieldSupplier10` has to accept both `CardPaymentPresenter` and the controller, so its constructor probably takes a common base or activity type; I still need to check that. I also still need to check whether `ValueSupplier6` and `FlowEventHandler` are used anywhere else before deleting them. A test should confirm that the printer and the first step both resolve back to this presenter, and that `cardMode` is still passed through unchanged.